The template form fields for documents, images and videos no longer match the attachment module they build on. The grid fragment, the gallery view and the video view now take different parameter names, and they report progress to their host as a true/false state instead of a nullable string. Today these field setups still call the old entry points and hand over a String-based callback, so they no longer fit together. The fields should again open the right starting flow, honour camera-only and geotag settings, and notify callers with the Boolean state. Form screens depend on these fields to collect proof attachments.

The three `setupView` extensions wire a template field to an attachment component. `DocumentFieldBinding` builds the grid fragment through `AttachmentFragment.newInstance`. It passes the reference id, the field's attachments, the entity type, the GRID item type, whether add/remove is allowed (`enabled && pathUpdateCallback`), camera-only, the IMAGE-or-DOC starting flow and the geotag flag. It then sets an upload listener built from the `(String?) -> Unit` callback. The V2 binding calls `viewAttachment.setData` for the gallery. The video binding calls `attachment.setData` with `templateField.videoResponse`. Both wrap the callback in `CallbackInvoker` and `TemplateAttachmentsCallback`.

The attachment side has moved on. Fragments come from a factory, the parameter names differ, and the signal a host gets back is a Boolean: true on each upload state change, false once a field's list has been replaced. So the callback type on all three setups becomes `(Boolean) -> Unit`. Callers of these setups will need their lambdas adjusted too, and I still need to check each call site. I'd rather move the public type to Boolean than add a String adapter inside these functions. An adapter would just invent a string nobody reads.

For the grid field I switch to `AttachmentFragmentFactory().newInstance` and map each value onto its new name: `employeeId`, `attachmentList`, `type`, `itemType`, `canEdit`, `showCameraOnly`, `flowType`, `includeGeotag`. I pass `requireFileName = false`, which replaces `showTitle = false`. There is no counterpart for `showDeleteIcon`, so it is dropped. The IMAGE→IMAGE, otherwise DOC choice stays as it is, and so does the container-id tagging. The listener becomes a template-specific upload listener that takes the Boolean callback.

For the gallery, the old comment warns that `onDeleteCallback` was being routed to `videoThumbCallback`, not to delete handling. The new gallery signature has no slot for it, so I stop passing it and rewrite the comment to describe the true/false contract. Whether the `onDeleteCallback` parameter of this setup is still needed anywhere needs a look. `CallbackInvoker` and `TemplateAttachmentsCallback` now take a kind number (18, and 1 or 0). Their results are cast to the function types the views expect, `(Any?) -> Unit` or `(ArrayList<VideoPreviewItem>) -> Unit`. The casts are unchecked, so a wrong kind would only fail at runtime. The starting flow for the gallery still passes null for types other than IMAGE and DOCUMENT.

The video field moves to the `viewAttachment` view and passes `videos`, `expanded = false`, `onAddClick` and `onUpdateVideoList`. Because the view's loading hook already takes a Boolean, it gets `callback` directly instead of a `CallbackInvoker` wrapper. Some of the new names are unclear for what they carry. In the gallery, `enabled` lands on `isLoading`. In the video view, `enabled` lands on `multipleAttachmentsAllowed` and camera-only lands on `shouldObserve`. I want to confirm against the view code that these parameters really mean what the old ones meant before relying on them.

A test should cover several things. Each field type should start in the expected flow, and camera-only and geotag settings should reach the component. The callback should receive true on an upload state change and false after the attachment or video list is replaced. Two document fields in one form should keep separately tagged fragments, and a disabled field should not allow adding or removing.